On the timesheet day view, in the in/out layout, the "book time off" menu item only appears when notifications are switched on. A user who may book time off but has notifications off never sees it, and one with notifications on but no booking rights sees it anyway. The item should follow the user's time-off booking access. The time-off menu items should also get distinct titles instead of the generic "add".

Right now the open-or-rejected branch of the menu setup hides add-timeoff when there is no background sync. It then shows addBookedTimeoff only if ServiceUtils.isNotificationsOn is true. That flag answers a different question from "can this user book time off", so the item appears or hides for the wrong users. The same notifications check also gates the add-timeoff buttons in InOutFragment and TimesheetDayViewsFragment. It gates the landing-summary request in the extended in/out UI handler, whose reply comes back as 7009. All of these need to switch to ServiceUtils.hasTimeoffBookingAccess, or the screens will disagree with each other.

The read-only branch and the background-sync branch stay as they are. A read-only timesheet hides all three items, and background sync still shows add-timeoff and hides booked. I'm also retitling addTimeoff to StringResources.addtimeoffentry and addBookedTimeoff to StringResources.booktimeoff_title, so the three entries can be told apart. The menu-rules comment needs updating to match. A test should pin down that on an open, non-sync timesheet, booked time off is visible exactly when hasTimeoffBookingAccess is true, whatever the notifications setting.